The shared `LinearParams` layout-params helper carries extra options, such as a width-default switch and a margin argument, that callers have to remember. The helper should be trimmed to a smaller, consistent set of arguments. Every view, including `ExchangeSkuView`, must keep the same on-screen size.

In `ExchangeSkuView`, the default image and the fixed-height list each build their layout params with `LinearParams(heightPX = …, widthDefault = true)`. The image is 266dp tall and the list is 132dp. The helper's signature is being simplified: the `widthDefault` flag and the margin arguments are going away. These call sites therefore stop compiling unless they drop the flag. I expect the width they asked for with `widthDefault = true` to become the helper's normal default, so passing only `heightPX` should keep the same width. That still needs confirming against the helper's new default before I rely on it.

Other callers change the same way. One example is `SkuOffInfoMoreOffView`, which now sets `marginEnd` on the returned params in an `apply` block instead of passing it as an argument. Every remaining `LinearParams` use that passes `widthDefault` or a margin argument needs the same treatment. A test, or a layout check, should confirm that the image and the list keep their widths and their 266dp and 132dp heights.